The test that marshals a lot (EnviarLoteRpsEnvio) and checks its signature handling uses a lot whose first RPS has no Id on InfDeclaracaoPrestacaoServico. Real lots carry that Id, and the signature validation depends on it. The test should use such a lot.

Right now the test marshals novoLote() straight into a StringWriter as a fragment, then parses it namespace-aware into a DOM Document. It then runs that Document through the signature check. ValidarSignatureType marks the Id attribute of every InfDeclaracaoPrestacaoServico in the lot as an XML ID, so signature references can resolve against it. Because the fixture never fills that Id, the attribute is probably missing from the marshalled XML. The test then either stumbles when the attribute is marked as an ID, or checks a case that never happens in production. I still need to confirm which of the two happens.

I could give novoLote() an Id. But other tests share that builder and may depend on its current output. So I keep the fix local: build the lot, set the Id "rps77" on the first RPS's InfDeclaracaoPrestacaoServico, and marshal that object. I'll add a short comment saying why the Id is there. The test should now pin down that validation finds the element by that Id. If any later assertion names the referenced Id, it needs to match "rps77".